The welcome screen's device list has three related bugs. It refreshes itself every five seconds, and that refresh can run off the UI thread or while refreshing is paused. Returning to the screen restarts refreshing even though delete/mark mode is still active. After a rename, the wrong row can be updated if the list changed in the meantime. The list should refresh only on the UI thread, stay still while mark mode is on, and update the row that was actually renamed.

Right now a Timer fires every 5000 ms and calls timerReflashList(mIsMineTabChecked) straight from the timer thread, which probably touches the adapter off the UI thread. It also checks the pause flag only before that call. I'll post the refresh to the UI thread through ThreadUtil.postOnUI and re-check mTimerPaused inside the runnable. That way a pause set between the tick and the moment the runnable runs is still honoured. onResume unconditionally sets mTimerPaused to false, so coming back while in mark mode restarts refreshing under the user's selection. Instead, I'll derive the flag from mDataAdapter.isMarkMode(), and guard against a null adapter.

In the rename callback, beanList.get(position) uses the position captured at long click. After a refresh that index may point at a different bean, or be out of range. Looking the row up with indexOf(finalItemBean) ties the update to the bean the user long-pressed. It probably depends on CommonGateBean equality, which still needs a look. When the index is negative I fall back to null, and the existing null check returns early. Tests should cover a rename after the list reorders, resume while in mark mode, and a pause set after a timer tick.